When a player pauses and picks restart, the new run starts with enemy shots from the old run still on screen. They can hit the player right away. A restart should begin from a clean field with no leftover enemy projectiles, and the pause-restart test should check this.

The reset routine in Game already zeroes the active flag, slot 0, of every entry in enemies and effects. It never does this for enemyShots. So any shot that is in flight when the player restarts stays alive in the new run. The fix is to add the same kind of loop: go over enemyShots and set each entry's [0] to 0, placed next to the existing enemies and effects loops. I'm not clearing the whole array, because the other pools only reset slot 0, and slot 0 is probably what marks a slot as live.

In PauseTest the single press sequence has to be split. After opening the pause menu with SOFT_LEFT, the test writes an active shot straight into enemyShots[0] using a five-int record. Only then does it press DOWN and SOFT_LEFT to restart. Because the shot is planted while the game is paused, it can't expire or move before the restart happens. The test then asserts that enemyShots[0][0] is 0. The existing checks on paused, lives, bombs and progress stay as they are.